The display codes carry meaningless names such as CODE_ONE through CODE_TEN, and they hide two separate numbering runs. The first four are dashboard pages with values 1 to 4. The last six are gauge slots that start again at 1 and run to 6. Callers such as the gauge lookup read as if they compared ids five to ten. That misleads anyone reading or extending the code. The names should say whether each code is a dashboard page or a gauge slot.

In DisplayCodes, CODE_ONE to CODE_FOUR hold 1 to 4, and CODE_FIVE to CODE_TEN hold 1 to 6 again. getGaugeById in DashboardLayout compares gaugeId against getCODE_FIVE through getCODE_TEN. Its comment even says "ids five to ten", which is wrong, because those codes hold 1 to 6. The confusion comes purely from the naming. I am renaming the codes by role: DASHBOARD_ONE to DASHBOARD_FOUR and GAUGE_ONE to GAUGE_SIX. I am not renumbering them, because the values are probably persisted through SettingsHelper.getLastVisibleDisplay and similar, and changing them could break stored data. Since the values stay the same, lookups keep their current results.

The behaviour of getGaugeById stays as it is. GAUGE_ONE maps to roundLineGauge and GAUGE_SIX maps to smallGaugeThree. Any other id, including a negative one, still falls back to roundLineGauge. Only the comment and the getter names change, and the comment now names the slot codes correctly. The rename has to reach every caller: DashboardFragment's layout builders, DashboardSlots.getDashboard, and the page checks and highlighting in DisplayFragment. Other callers of the old getters probably exist and still need a search. A test should check that each gauge code returns its matching gauge, that an unknown id returns roundLineGauge, and that every code keeps its current numeric value.